Intent extra keys such as "INTENT_PARAM_PLAYLIST", "INTENT_PARAM_TYPE" and "INTENT_PARAM_TRACK" are typed out as string literals in many presenters. The receiving activities look extras up by those exact names, so a typo compiles fine and fails silently at runtime. The keys should be defined once and shared by every sender.

In MyPlaylistPresenterImpl, the row click builds an Intent for PlaylistDetailActivity2 and puts the playlist under the literal "INTENT_PARAM_PLAYLIST" and the type 1 under "INTENT_PARAM_TYPE". The comment already warns that these names must match the target activity. SearchPlaylistPresenterImpl repeats the same literals with type 0. Several bottom-player presenters repeat "INTENT_PARAM_TRACK" when they open DetailActivity. I want one place that owns these names, so I'm adding an IntentConst class in the util package with INTENT_PARAM_PLAYLIST, INTENT_PARAM_TYPE and INTENT_PARAM_TRACK. Every call site then uses those constants.

The constant values must stay byte-for-byte equal to the current strings. The receiving activities probably still read the literals until they are switched to IntentConst too, and I need to check that. The type values 0 and 1 stay as they are. The same cleanup fits the "new_soundcloud_client_id" remote-config key, which moves to AppConst as CONFIG_NEW_CLIENT_ID. A test should confirm that each constant equals its old literal and that PlaylistDetailActivity2 still receives the playlist and type.